In AppDirectoryListFragment's view setup, the compiler flags the explicit casts on the results of findViewById as unnecessary. The recycler view and stateful view lookups should read cleanly and build without these warnings, and the screen's behaviour must not change.

In onViewCreated-style setup, the fragment looks up the RecyclerView with the app_directory_list id and the StatefulNestedScrollView with the app_directory_list_stateful_view id. It casts each result with `as`. Since findViewById is generic, Kotlin can infer the type from the declared types of the recyclerView and statefulView properties. That makes the casts redundant and the source of the lint/compiler noise. The neighbouring assignment to container already relies on inference, so dropping the casts makes the block consistent.

The simplest fix is to delete the `as` casts. I am not switching to explicit type arguments like findViewById<RecyclerView>, because the assignment target already fixes the type. Behaviour stays the same: a wrong view type still fails at runtime, now from the inferred cast. The properties probably need to stay declared with concrete types for inference to work, so that deserves a check. No test beyond a compile and a quick smoke run of the list screen is needed.